The logging helper is still imported and called as `Logger2` across the app, including in the reviews "my messages" activity. This numbered name is unclear and inconsistent. Every call site should use the helper under its plain name, `Logger`, so the codebase agrees on one name and keeps building.

The reviews message activity imports `unnamed.Logger2` and calls `Logger2.info` twice. Both calls sit in the block that resizes the status bar view: one after getting the layout params, one in the catch path when that fails. The logging class is being referred to as `Logger`, so any file still naming `Logger2` either won't compile or points at a stale name. Several other activities and utilities use the same helper with `info`, `warn`, `error`, `e` and `log`. They need the same rename, and I still need to check the files I haven't opened.

I'm only changing the name, not the call shape or the behaviour. The tags and messages stay as they are, and the catch here keeps logging at info level, not error. The status bar height logic doesn't change. I won't add an alias or wrapper, because that would keep two names alive. What the check should pin down is that the module compiles with no remaining `Logger2` references, and that the status bar sizing and its log lines behave as before.